The tab-screen shadows used by the Robolectric tests are defined in several places: one set sits inside FrmPedidoTest, and another lives in the pesquisas package. Some tests, such as the bonus-order test, borrow from whichever set is nearby. There should be a single shared set of shadows that lets the framework's real TabActivity, TabHost and TabSpec run, and every test should use it.

FrmBonificacaoTest currently uses @Config(shadows = ShadowTabActivityReal.class) from gui.pesquisas. That shadow covers only the activity. PedidosTest, by contrast, pulls three nested classes out of FrmPedidoTest: TabActivityReal, TabHostReal and TabSpecReal. These are empty @Implements shadows that exist so Robolectric's own shadows stop handing out a TabHost with no tabs. The Telas helper in gui already holds the framework-real TabActivity and TabHost shadows, described in its javadoc. So I am consolidating on that helper: Telas becomes public so other packages can reach it, and the FrmPedidoTest copies go away.

For this test, the config changes to the trio Telas.AbasReais, Telas.TabHostReal and Telas.TabSpecReal, and the import moves to br.com.calleria.gui.Telas. Replacing the old single shadow with all three matters. If the host and spec stay shadowed, the screens probably still get tab-less hosts. Whether ShadowTabActivityReal can then be deleted needs a check for any remaining users. The bonus flow test itself must still pass unchanged.